A swipe on the browser toolbar past its threshold does nothing. Users want that gesture to switch to the other open tab when there is one, and to go to the device home screen when there is none. One drag should act only once, not repeatedly.

The helpers in BrowserUtilsKt already include openInBrowserTab, which takes the context, the web view state, the current tab and a target tab. There is also an existing routine that starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Nothing handles the toolbar swipe, so I am adding one static helper that the gesture code calls once the drag crosses its threshold. If another tab is passed, it reuses openInBrowserTab rather than rebuilding the tab-switch logic. If it is null, it fires ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so it works from any context.

To stop one drag from firing again on later move events, the helper takes the caller's boolean holder, an o8.r whose d field is unclear by name, and sets it to true before acting. The drag handler probably checks that flag and resets it when the drag ends; I still need to look at that. A test should cover both branches: a non-null other tab switches tabs, a null one starts the home intent, and the flag is set either way.